Several view and holder classes use local variables and fields with meaningless or misspelled names, such as `bb`, `params11`, `i`, `bena` and `mVideoVIed`. This makes the code hard to read and maintain. They should get descriptive, correctly spelled names, with no change in behavior.

In HolderHomeTop's setup code, the banner height is half the display width. It is applied through a `LinearLayout.LayoutParams` local called `bb`, which tells a reader nothing. The same pattern shows up elsewhere. ClassifyFragment and CallCenterFragment size the status-bar spacer through `params11`. HolderCreditsExchange stores the remaining count in a field `i`. HolderClassifyRight keeps its bound item as `bena`. AutoImgOrVideoView holds its player as `mVideoVIed`. Each one is purely a naming problem.

I'm renaming `bb` and `params11` to `layoutParams`, `i` to `shengyu` to match `tvShengyu`, `bena` to `bean`, and `mVideoVIed` to `mVideoView`. Every reference within each scope has to change together, or the code won't compile. I'll also update the comment that mentions `mVideoVIed`. The LinearLayout cast and the height arithmetic stay exactly as they are. I'll probably search the project for other uses of the renamed fields. The test is that everything builds, and that the layout sizes, button backgrounds and video behavior are unchanged.